The exchange record screen ("兑换记录") still uses the old names for the shared toast, tip-text, error-message, user-preference and date-label helpers. Other screens are moving to the consolidated helper API. This screen should follow the same helpers so that it keeps building and shows the same failure messages and refresh label as the rest of the app.

Today the reply handler in MyMoneyExchangeResultActivity has two failure paths. When the code is "-1", it toasts TipStringUtils.requestFailedTip(). For any other non-success code, it passes loadFailedTip() and the response to Util.showRequestError. initWidget reads the login user through mUserPreference.getObject("APP_USER_KEY"). The pull-down refresh sets its last-updated label from DateUtils.getRefreshTimeLabel. The sibling exchange screen, the forum comment screen and the share-free fragment are moving to showShortToastText, getLoadDataFailedText, Util.showMessage, readObject and similar names. I bring this screen in line so it uses one vocabulary and doesn't depend on the old entry points.

These are call-site swaps only. The flow stays the same: reset mPage to 0 on pull-down, then exchangeResultRecord(), then fill the shared list and call notifyDataSetChanged. I use getLoadDataFailedText for both failure paths, as the sibling exchange screen already does for its "-1" case. That means the "-1" toast may now read the same as the server-error message. I still need to check that readObject returns the same stored LoginBean, and that getLastRefreshTime formats the label the way the old helper did. A test should pin down three things: both failure codes show the load-failed text, the non-"-1" path still passes obj along, and the refresh label is set before the page resets.